The schema holder class in the okhttp3 package exposes its two schemas only through single-letter names: fields `a` and `b`, and methods `a()`, `b()` and `c()`. Callers cannot tell which one is the full runtime schema and which is the lite one. Both the fields and the accessors should have names that make this clear, and callers should move to them.

Today the class keeps two public static fields. `a` is filled once, when the class loads, by `c()`. That method reflectively instantiates a class by name through its declared no-arg constructor, and judging by its comment it returns null when that load fails. `b` is a `NewInstanceSchemaLite(0)`. The accessors `a()` and `b()` just return those fields. The code itself is fine. The problem is that every caller has to remember which letter means what. The existing comment and the class names already call these the full and lite schemas, so I name everything after them: `FULL_SCHEMA` and `LITE_SCHEMA` for the fields, `full()` and `lite()` for the accessors, and `loadSchemaForFullRuntime()` for the loader. I also update the static-initializer comment to refer to `full()`.

The initialization order, the reflective lookup and the null-on-failure behaviour all stay exactly as they are. Since every member is public, anything that references the old names will stop compiling, so I need to find and update those callers. The schema-factory code is probably the main user. A test should check that `lite()` returns the same non-null instance on every call, and that `full()` returns whatever `loadSchemaForFullRuntime()` produced, including null when the reflective load fails.